When a SiteItem is copied with its copy constructor, the copy loses its range items: the field comes out null even though customers and domain items carry over. Copies should keep the source's range items so that code working on a copied item sees the same ranges.

The SiteItem copy constructor copies associations, customers, domainItems, owned and the domain update cascade flags from the source, sharing arrays by reference. rangeItems is the odd one out. It is deliberately skipped, and the Javadoc even says "rangeItems is left null". Any caller that copies an item and then reads its ranges gets null, which probably causes missing data or a null dereference downstream. I want rangeItems to be treated like domainItems: assigned by reference from siteItem.rangeItems.

Sharing by reference rather than deep-copying matches the contract the constructor already states for its arrays, so edits made through either object show in both. That holds for ranges too. I also drop the "left null" sentence from the Javadoc so it stays accurate. If the source's rangeItems is null, the copy's is null too, which is fine. A test should copy an item with non-null rangeItems and assert the copy returns the same reference, and should also check the null case.